Opening documents has two problems. First, any plain document link gets the signed-in user's access token tacked onto it, even when the link points at some other server. It is also joined with a bare "?", which breaks links that already have a query. Second, if a download is cancelled from its progress dialog, the next document's download finishes and the file opens twice. Each document should open exactly once, and the token should only go to the organization's own server.

For a document without a documentId, the dispatcher currently builds the URL by string concatenation, `"${data.uri}?access_token=$authToken"`, whenever a token exists. That ignores the host and produces a malformed URL if the uri already carries parameters. I will remember the host of the selected account's organization `baseUrl` in `consumeAccountService`, next to `authToken`. I only attach the token when `data.uri.host` matches it, and I use `buildUpon().appendQueryParameter` so existing queries survive and the value is encoded. A missing organization or baseUrl leaves `tokenHost` null, so no token is added to a uri that has a host. Other hosts get `data.uri` unchanged.

The download receiver has a separate problem. It assigns `downloadId` from the broadcast's `EXTRA_DOWNLOAD_ID`, so whichever receiver is listening adopts any completion as its own. A receiver left over from a cancelled download probably stays registered, picks up the next document's completion, and opens it a second time. The receiver should instead compare the broadcast id with the stored `downloadId` and return on a mismatch; a missing extra defaults to 0. The test cancels the first download's dialog, completes a second download, and asserts the file is opened exactly once. A test for the token-host rule is still worth adding.